The IP location lookup in LocateInfo leaks its network stream. If reading the response fails partway, for example on a dropped connection or a decoding error, the underlying input stream is never closed. That ties up connections and sockets on repeated lookups. The stream should always be released, whether the read succeeds or fails.

Right now the code opens `is2` from `url2.openStream()`, wraps it in a `BufferedReader`, reads every line into `sb2`, and then calls `br2.close()`. That close only runs when the loop finishes normally. If `readLine` throws, or the reader construction throws, control jumps straight to the outer `catch (Exception e)` and nothing closes `is2`. The connection stays open until garbage collection reclaims it.

I want to keep this change small and in the same style as the surrounding code. I'll guard the reading with a try/finally that closes `is2`, and leave `br2.close()` on the normal path. Closing the raw stream in the finally covers the failure case. On success the stream gets closed a second time, which streams tolerate. I'm not switching to try-with-resources because I'm not sure the project's language level allows it. Assigning `result` and logging stay after the block, and errors still reach the existing catch. A test would inject a stream that throws mid-read and assert that it was closed.